The oil-card amount bean has getters named getamount() and getdiscount(), which break Java naming conventions and hide what they return. getamount() gives display text, and getdiscount() gives a drawable resource id, not a discount value. The getters need clear names so callers like the oil money adapter read correctly.

Today OilMoneySingleBean's getamount() returns String.valueOf(amount), so it yields text, not the int. getdiscount() maps the discount code to a corner-badge drawable id and returns 0 when there is no discount. The adapter feeds the first into setText and the second into setImageResource, and it needs a comment to explain that the "discount" is really a resource id. The lowercase names also look like a field accessor, which they are not. Renaming them to getAmountText and getDiscountIcon makes each call site say what it gets. I prefer this to changing the return types, because a rename leaves the current behaviour exactly as it is.

The adapter's comment has to follow the new name. There is still a getAmount() mentioned in the row-0 comment, and that is probably a separate accessor. I need to check that it stays distinct and does not clash with the renamed one. Every caller of the old names has to be updated, or the build fails, which is easy to see. A small test could pin down that getAmountText returns the number as a string and that getDiscountIcon returns 0 when discount is 0.